In the LocaleResources message lookup, the local variable for the "resource not found" text is called sMessage1. The numeric suffix suggests there is a second message when there is only one. It should get a plain, descriptive name so the fallback path reads clearly. Behaviour must not change.

When ResourceBundle.getBundle returns null, the lookup builds a "[Resource.getMessage] Resourse '...' not found." string with a StringBuffer. It prints that string if LocaleResources.debugEnabled is set and then returns it. The local holding this text is named sMessage1. Nothing else in the block is a first or second message, so the "1" only makes a reader look for a sibling that does not exist. I'm renaming it to sMessage, which fits the s-prefix convention already used here (sResName, sMsgName). This is part of a wider naming cleanup across related classes.

This is a pure rename within one block, so there are three uses to update: the declaration, the println and the return. I'm deliberately leaving the message text alone, including the "Resourse" misspelling and the odd spacing around the quote, because callers or tests may match on it. There is no new behaviour to test. Existing tests should still see the same returned string when a bundle is missing, with debug output on and off.